The Robolectric test classes each carry their own private copies of small helpers. AccountTest has two overloads for reading a TextView's text, from an activity and from a row view, plus an accessor for the "loginyunyingzhishi" preferences file. RulesTest has its own row-text reader. TestSupport's signIn repeats the preferences lookup inline. These duplicates can drift apart, for example if the preferences file name changes. The wanted outcome is one shared copy of each helper, with every test keeping exactly the behaviour it has now.

At present AccountTest defines a private text(Activity, int) and text(View, int), each of which casts a findViewById result to TextView and returns its string. It also defines a private prefs() that opens the "loginyunyingzhishi" SharedPreferences through RuntimeEnvironment. RulesTest keeps its own text(View, int) with the same body. TestSupport.signIn writes isLogin, loginUserName and loginShouji into that same file, but looks it up inline. So the file name appears twice, and the view lookup appears three times.

I'll move prefs() and both text overloads into TestSupport as package-private statics, and have signIn call prefs(). The test classes then pick them up through static imports, as they already do with row, settle and signIn. I'd rather use this holder than a base test class, because the other helpers already live here as static imports. The Activity overload can just delegate to the View overload through the window's decor view, so the TextView cast exists in one place only. That lookup should find the same views as activity.findViewById for these screens, but it is worth a quick check on one screen. After the move, AccountTest no longer needs the Activity, Context, SharedPreferences, TextView or RuntimeEnvironment imports, and RulesTest drops TextView. View stays in both, since they still use it elsewhere.

No new test is needed. The existing AccountTest and RulesTest assertions, such as the "未绑定" and "5.00(已结算)" row checks and the sign-in flows, already exercise these helpers. They should pass unchanged, which confirms that behaviour is preserved.